When dragging inside the nested list, the root scroller jumps further than the finger moves. Each move event pushes it by the whole drag distance since the finger went down, so it overshoots and accelerates. The root should track the finger one-to-one.

In ChildLisView, ACTION_DOWN records firstY, and every ACTION_MOVE computes distanceY as ev.getY() minus firstY. firstY is never updated after the down event, so distanceY is cumulative. The sign of distanceY decides whether to pull the root back or push it forward, and the header (RootScroller) is probably scrolled by that amount on every event. The result is that the offset gets applied again and again as a sum of running totals, which explains the overshoot. The fix that fits this code is to set firstY to the current Y after each move. distanceY then becomes the delta since the previous event, and the sign checks still work unchanged. The comments describing firstY and distanceY need to be updated to match.

One alternative is to keep the down point and scroll the root to an absolute position of start offset plus total drag. That would mean storing the root's starting scroll, so the incremental approach is simpler. I should check whether the MOVE branch uses distanceY beyond the sign check, for example a threshold that assumed cumulative distance. If it does, that threshold would now see much smaller values. A test should confirm that a series of small moves adding up to some distance scrolls the root by roughly that distance. It should also confirm that the clamps at scroll 0 and at the title top still hold.